The notification troubleshoot screen shows each test's status as a raw internal name such as RUNNING or FAILED instead of readable, translated text. Statuses should read naturally in the user's language. The PIN settings test must keep covering the grace-period switch.

In the troubleshoot fragment, `refresh()` builds each preference's summary from `test.status.name`, which leaks enum identifiers into the UI. I am mapping every `TroubleshootTest.TestStatus` value to a string resource and calling `getString` on it. Using an exhaustive `when` means any new status forces a matching string. The summary still joins the description and the quick-fix title with newlines. Alongside this, the grace-period row in `VectorSettingsPinFragment` is probably not selectable any more, so only its switch widget toggles it. That would make `performClick()` on the `SwitchPreference` stop flipping the value, and the test in `AccountAndNotificationSettingsTest` would fail its `useGracePeriod()` assertion.

I could drive the switch's widget view instead, but that needs a bound view hierarchy under Robolectric. Setting `isChecked = false` persists the value directly, and that is what `vectorPreferences` reads. The catch is that this bypasses any change listener, so the test no longer proves the user path fires one. That gap is acceptable only if nothing depends on such a listener, and I still need to check that. The test should still show that the grace period reads false and that tapping change-PIN starts `PinActivity`. A summary check for localized status text would be worth adding too.